When a lineup result arrives in the chat box, the message list is not updated correctly. It may add the intro message, the lineup message, both, or neither. Today the list always signals exactly one new item, so added messages can fail to appear or the list can get out of sync. The adapter should be told exactly what was added.

Right now the success branch parses value.result into LineUp.Result. It checks content and lineUp separately, so zero, one or two messages can go into activity.arrMsg. Afterwards it always calls notifyItemInserted at itemCount - 1. When both messages are added, the adapter hears about only one of them. When none is added, it is told that the existing last item is new. That is probably the source of stale or duplicated rows.

I'll record arrMsg.size before result.apply and take the difference afterwards. Only when that difference is positive do I call notifyItemRangeInserted, starting at itemCount - added with a count of added. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding everything. The scrollToPosition call stays as it is, running after every success event. A test should cover all four cases (none, intro only, lineup only, both) and check the insert notifications for each.